The top-up presenter exposes the voucher digit limit through an accessor named `getVoucherDigitLimit2`. The "2" suffix is unclear and misleading, as if a second variant existed. The accessor should read as a plain getter for the voucher digit limit so callers are easier to understand.

`TopUpPresenter` holds a `voucherDigitLimit` field and returns it from `getVoucherDigitLimit2()`. It is the only accessor for that field here, so the suffix means nothing, and it is unclear why it is there. `isDigitCountValid` calls it twice to check that the count lies between `getMin()` and `getMax()`, inclusive at both ends. `TopUpFragment.updateCodeLengthFilter` calls it to read `getMax()` when sizing the input filter. The fix is a straight rename to `getVoucherDigitLimit()`. I am not adding a second method or a delegating alias, because that would keep the confusing name alive.

Every caller has to change along with it: the two calls inside `isDigitCountValid` and the one in the fragment. I still need to search the rest of the project for other uses, including tests and mocks, so nothing is left calling the old name. Behaviour stays exactly the same, including the inclusive bounds and the fragment's arithmetic for input length. Any existing test on `isDigitCountValid` at the min and max edges should still pass without changes once it uses the new name.